On the personal profile screen, several things are off. When a user opens a profile whose first tab is the magic-plan tab, the counts (posts, replies, videos, follows, fans) land on the wrong tabs, shifted by one. If fewer tabs exist than expected, the refresh can crash. The selected tab's text stays grey, so it looks the same as the unselected tabs, when it should be highlighted in the brand red. The looping invite animation keeps running after the screen is closed. All three should be fixed so the profile shows correct counts, a visible selection and cleans up after itself.

Right now `refreshTabCounts` takes tabs 0 through 4 from `binding.tabLayout` and writes publish, comment, video, attention and fans counts into their `value_tv` in that fixed order. The comment above it says outright that it goes by fixed index and not by tab type. When `tabs` starts with a `TYPE_MAGIC_PLAN` entry, every count ends up one tab too early: the magic-plan tab gets the publish count, and the fans count falls off the end. Each `getTabAt` result is also dereferenced straight away, so if fewer than five tabs exist (or six with the shift) `getCustomView()` throws a null pointer.

For the fix I compute an offset of 1 when `tabs` is non-empty and its first element's type is `TYPE_MAGIC_PLAN`, and 0 otherwise, then add it to each index. I thought about matching each tab by type instead of by position. That would be sturdier, but the count fields map onto positions that the rest of this method already assumes, and magic-plan is the only extra tab that can come first. The offset keeps the change small. I also update the comment so it describes the shift. Each tab lookup gets a null guard, so a missing tab just skips its count and does not crash. The existing `tabXView != null` checks stay where they are. The `isEmpty()` check matters because `tabs.get(0)` would throw on an empty list, which can probably happen if counts come back before the tabs are built.

The tab-selected listener sets `valueTv` and `titleTv` to 0xFF666666. That grey is most likely also the unselected color, which is why the selection doesn't show. I change it to 0xFFFE3C3E. I should check the unselected callback to make sure it really sets the grey back, or the highlight will stay after switching.

The invite animation is an `ObjectAnimator` created locally, given a 1000 ms linear interpolator, and started. It appears to repeat, and nothing holds a reference to it, so it outlives the activity and keeps a hold on `binding.inviteLayout`. I keep it in a new field, `inviteAnimator`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the invite setup never ran. I should also make sure `BaseActivity` doesn't already override `onDestroy` in a way that conflicts; calling super keeps its behavior either way.

There are edge cases to keep in mind. With the magic-plan tab first and exactly five other tabs, indices 1 to 5 need to exist. If the magic-plan tab appears somewhere other than first, the offset stays 0, and I'm assuming that layout doesn't occur. The count callback can also arrive after `onDestroy`. The null guards help a little there but don't address that case.

A test should check two tab layouts. With a leading magic-plan tab, the fans count should land on the sixth tab and the magic-plan tab's value should stay untouched. Without it, the mapping should be unchanged. A shortened tab list should refresh without throwing. Selecting a tab should turn both texts red, and after destroying the activity the invite animator should no longer be running.